When the persistent cache is saved and loaded again, entry recency seems to come back reversed. The most recently used entries end up first in line for eviction and stale ones survive. Saving and reloading should keep the least-to-most-recently-used order, so eviction after a restart stays sensible.

The save routine copies `cache.entrySet()` into an array. It then writes entries from index `cache.size() - 1` down to 0, so the most recently used entry goes out first. The cache is probably an access-ordered map whose iteration runs from least to most recently used. The loader probably re-inserts records in file order. If so, every save/load cycle flips recency: the freshest entries become the oldest and are evicted first. The fix is to write in natural iteration order, from index 0 up, so insertion on reload rebuilds the same order. I also update the comment to match. I bound the loop by `array.length` instead of `cache.size()`, so the index always refers to the snapshot actually being walked.

I still need to check the load path and confirm it inserts in file order without reversing anything itself. An empty cache returns early, as before. A test should fill the cache, touch an early entry so it becomes most recent, then save and reload. After adding entries past capacity, that touched entry should survive and the least recently used one should be evicted.